Several Robolectric test classes each carry their own reflective helper that points Compose's process-wide AndroidUiDispatcher at the current test's Choreographer. The copies have drifted: some clear the pending-dispatch flags, others repost the pending callback, and only some also fix the frame clock. I want one shared way for tests to revive the Compose dispatcher, so every test starts from the same state and a future Compose update only has to be handled in one place.

In BrowseGuideTest, setUp calls a private freshUiDispatcher that takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to set its choreographer field to Choreographer.getInstance(), set scheduledTrampolineDispatch and scheduledFrameDispatch to false, and set the frameClock's choreographer too. VodTest and VodTvRowTest hold the same steps, written with fully qualified names instead of imports. PortalGuideRefreshTest and HomeHistoryTest do it differently: they swap the choreographer, then repost dispatchCallback through the handler or the choreographer when a flag is set, and they leave the frame clock alone. The reason for all this is that the dispatcher is a process-wide singleton that keeps a Choreographer from an earlier sandboxed test, so Compose work can stall unless it is repointed.

I will move this into a single shared test helper, ComposeDispatcher.revive(), and have each class call it. That is better than leaving one copy in each class, because the two variants already behave differently. The shared version has to decide whether to drop or repost a pending dispatch, and it probably should repoint the frame clock as well. Which behaviour to keep needs a careful check so that the tests relying on each variant still pass. BrowseGuideTest then no longer needs its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. MainActivityTest and SearchTest are named as the source of these copies and still need a look. Running the affected suites together in one JVM is the real check.